In the "form the phrase" question, where the learner taps the words of a phrase such as a phrasal verb one at a time, every tap is recorded as an answer. If the learner taps the first right word of a two-word phrase, an incorrect answer is logged and the incorrect handling runs, even though nothing was wrong. The phrase only counts as right once it is complete. A right word that leaves the phrase unfinished should record nothing. A wrong word should still count as a mistake, and the completed phrase should be recorded once, as correct.

Right now the tap listener for the text-snippet board colours the tapped view, green with the correct sound if the snippet belongs to the phrase and red otherwise. Then it always calls actionCheckQuiz_SelectTextSnippet. That method rebuilds typedWord from the slots that carry the snippet colour and scores it against the hidden word with LockMatch.lock_match. If the score is exactly 100 it builds the correct result and finishes. For anything lower it records an incorrect answer and calls client.actionWhenInCorrect, and the board stays open. So for "GIVE UP", tapping "give" alone scores below 100 and gets logged as a wrong answer. Tapping "up" afterwards then logs a second, correct one.

The check method has no idea whether the tap that triggered it was right or wrong, and that is the root of the problem. A partial score after a right tap means "not finished yet". A partial score after a wrong tap means "mistake". Both go down the same path today. The listener already knows which kind of tap it was, because it tests whether textSnippets contains the tapped snippet. I'll hold that test in a local rightTap and pass it into actionCheckQuiz_SelectTextSnippet. Once the score is computed, a right tap that does not reach 100 returns early without recording anything or calling the client.

I could have skipped the call entirely on right taps. But the final right tap is the one that completes the phrase, and only the score can tell us that. So the call stays, and the early return happens after lock_match. Another thought was to make the partial-score branch look at how many slots are filled. That would be guessing at something the listener already knows directly.

On edge cases: a single-word phrase reaches 100 on its one right tap and finishes as before. A wrong tap still goes through the lower-score branch and records an incorrect answer, unchanged. A right tap that somehow fails to give 100 even with every right slot filled would now record nothing. That depends on lock_match and the slot-colour logic staying consistent, and it is probably fine for real phrases. The "exactly 100" comparison stays as it is.

The comment above the score branch needs to say that the lower-score recording happens only after a wrong word. The comment in the listener should say a right tap records only when it completes the phrase. The Client Javadoc currently claims every check method calls actionWhenCorrect or actionWhenInCorrect. That is no longer true, so it should be limited to check methods that record an answer. Any other callers of actionCheckQuiz_SelectTextSnippet need checking for the new parameter. I expect the listener is the only one.

A test should open the practice activity on a phrasal verb like "GIVE UP" in the SELECT_TEXT_SNIPPET style and tap "give". It should then assert that no answer records exist. After tapping "up" there should be exactly one record, marked correct, and the comment should read "Excellent!". That pins down both the silence on the partial right tap and the single correct record at completion.